The ValueSource interface has misleading method names. getValue() actually returns the dial's type number (0 speedometer, 1 compass, 2 trip, 3 clock, 4 race). reset() does not clear anything: it opens the dial's settings from the dial menu. Each fragment also keeps its TrackServiceConnector in a field called settings. These names make the dial fragments hard to follow. The interface, every fragment and the activity should use names that say what the code does, with no change in behaviour.

ValueSource declares getValue() and reset(). ActionBarActivity calls reset() when the dial menu's first entry is picked and uses getValue() as the current selection. In the compass, clock and speedo fragments, getValue() is also part of the preference key prefix, which is the tag, then the number, then an underscore. So the number is plainly a dial type, and reset() just shows a settings dialog or a toast, or in the clock does nothing. In RaceFragment it shows only a toast. I am renaming them to getDialType() and showSettings(), and renaming the settings field to controller, since it holds activity.getController(). Renaming in place is better than adding aliases. The interface is package-private, so every implementer and caller can be updated together: all five fragments, the interface and the two calls in ActionBarActivity. Any other implementer or caller in the package still needs a check.

The key edge case is the stored preferences. The comment in SpeedoSettingsFragment warns that changing the prefix orphans every stored setting. The returned numbers must stay exactly 0 to 4 so existing keys like "L_0_" still resolve. While in RaceFragment I am dropping its unused SharedPreferences lookup and the imports it needed, passing getActivity() straight to Toast, and returning the inflated view directly. The lookup's result was never read, so nothing depends on it. A test should check that each fragment's getDialType() returns its old number, and that the menu's settings entry still opens the right dialog or toast.